The body-composition test class has one broad test that bundles many separate trend checks into a single method: BMI, body fat and muscle against impedance, sex and age, plus the no-impedance case. A failure there says little about which rule broke. Drop that test so the class keeps only focused checks and still compiles cleanly.

Today `bodyFatAndMuscleMoveWithImpedanceSexAndAge` builds readings through `report` and packs several claims into one method. It checks BMI against 25.7 with a 0.05 tolerance. It checks that impedance 560 gives more body fat and less muscle than 455. It checks that a woman gives more fat and less muscle than a man. It checks that age 70 gives less muscle mass and a higher body age than 40. It also checks that with zero impedance, body fat from BMI rises with age. Everything after the BMI line is a directional `assertTrue` comparison. When one of them fails, the report does not say which input or which rule caused it. I could split the method into several smaller tests, but the task is to remove it, so I am taking it out whole rather than reshaping it.

Once the method is gone, `assertTrue` is no longer used in this class, so its static import has to go to keep the imports clean. `assertEquals` and `assertNull` stay imported. The `report` helper stays in place. I still need to check whether anything else calls it, so that it does not end up unused. No new test is needed for this removal. The remaining tests just have to compile and pass as before.